Tweets with a comma as the decimal separator, such as "1,389€ #Diesel", are read with the wrong price. Tweets with no price or no '#' make price and gas-type reading throw, which can break the search for the cheapest tweet nearby. Such tweets should count as having no price or no gas type, and should not abort the search.

Today returnDoublePricePerVolume takes the text before the first '#' and strips everything except digits and '.'. So "1,459€ " becomes "1459", and text with no digits becomes "", which makes Double.parseDouble throw NumberFormatException. returnGasType reads array[1] after splitting on '#', so a tweet with no '#' throws ArrayIndexOutOfBoundsException. In the price method, I'll turn ',' into '.' before stripping, so the comma reads as a decimal point. I'll catch NumberFormatException and leave the price null, and document that null means no price. That also covers odd leftovers such as several points. In the gas-type method, I'll check array.length > 1 and otherwise return the "" it already starts with.

Returning null instead of throwing means callers that compare prices must handle null. DataFromTwitter compares prices with '<', and unboxing a null would throw there. So it needs to read the price once and skip tweets whose price is null. A test should post a tweet with a comma price and check that the cheapest one is picked by its real value.